The class that runs client scripts and resamples audio refers to its text type as `sharedBufferU` and joins strings through `TextJoin.join`. Neither name matches what the surrounding code now uses: the text type is `u`, and the joining helper is `TextUtil.join`, the same helper the menu and scene code already call. As a result this class no longer compiles against the rest of the client, and the project cannot build. Every reference here should use the current names, and script execution, string locals and text formatting must behave exactly as before.

This class holds several static text fields, including `spriteName`, `shortText`, `prefixText` and `selectWorldText`. It also builds text in `formatRadix` and runs the script interpreter. All of these are typed as `sharedBufferU`. The interpreter creates `ObjectDefinition2.modelArray` as an array of that type and sorts incoming arguments into string locals with an `instanceof sharedBufferU` check and a cast. It reads varbits through `sharedBufferU.getVarbit` and sets `sharedBufferU.dirty`. The string opcodes 4100, 4101, 4102 and 4104 concatenate through `TextJoin.join`.

The other code around this class has settled on `u` as the text type. `SceneRenderer` declares `static u mainSprite`, `GameScreen` builds `new u[]` arrays for `MenuBuilder.concat`, and menu code calls `TextUtil.join`. So this class now refers to a type and a helper under names the rest of the client does not use. That is the build break. `TextFactory.stringStack`, `ObjectDefinition2.modelArray` and `TextUtil.join` probably all deal in `u` now, so the mismatch would show up both as unresolved names and as type mismatches.

One alternative is to keep `sharedBufferU` and add it as a thin subclass of `u`. That goes wrong in Java. Values produced as plain `u` elsewhere would fail the `instanceof sharedBufferU` test while locals are filled. Those arguments would be dropped silently instead of landing in string locals. Arrays typed `sharedBufferU[]` also could not take the `u` values the stack hands out. A forwarding `TextJoin` class would leave two names for one helper. Renaming the references to `u` and `TextUtil.join` is the only fix that keeps types exact. It also changes no behaviour, because only names move and the arguments stay the same: the first argument (guard-derived, or the literal 2 in 4102), the order of pieces, and `toLower(-41)`.

The spots where a type name carries runtime meaning need care. The `instanceof` check and the cast in the argument loop decide whether an argument becomes a string local or is skipped. The static calls `getVarbit(varbit, 57)` and the `dirty` flag must go to the same class. Array creation for `calleeStrings` and `modelArray` has to use the element type the string stack holds. I also need to update the return type of `formatRadix`, the `new u()` it builds, and every local in the 3100, 4103, 4105, 4108 and 4109 handlers and in the two-string select path. A few comments still say "sharedBufferU values". They do not affect the build, but I will look at them so they do not confuse readers.

Outside this class, anything that reads `spriteName`, `prefixText`, `selectWorldText` or `shortText`, or calls `formatRadix`, probably already expects `u`. I should still grep for leftover `sharedBufferU` and `TextJoin` references so nothing else keeps the build broken. The neighbouring renames, such as `Widget` to `ObjectDef` in `SceneRenderer`, follow the same pattern and need the same sweep.

Beyond a clean compile, a test should pin down three things. A script called with mixed Integer and text arguments must fill int and string locals in order and skip other types. Opcodes 4100 through 4102 must push the same joined text as before for known inputs. The date opcode must still build day, separator, month name, separator and year in that order.